The search repository builds `SearchPagingSource` with the same five arguments in two places: once for the first load and again when a refreshed source has been invalidated. The two copies can drift apart. I want one shared construction path, with search results and refresh behaviour unchanged.

In the search flow I first build a `SearchPagingSource` from `childWorldRepository`, `apiService`, `userRepository`, `searchQuery` and `pageSize`, and put it in a `MutableStateFlow`. The `Pager`'s `pagingSourceFactory` then checks `sourceFlow.value.invalid`. If the stored source has been invalidated, it builds a second `SearchPagingSource` with the same arguments spelled out again, and then returns `sourceFlow.value`. An invalidated paging source can't be loaded from again, so the factory does need to make a fresh one. The problem is that the argument list lives in two places, and adding a parameter to one and not the other is an easy mistake.

I'll make a small local function that returns a new `SearchPagingSource`, with a comment saying why a fresh source is needed after invalidation. I'll use it both to seed `sourceFlow` and inside the factory. It has to be a function and not a stored value, because each call must produce a new instance. Behaviour should stay the same. A test should check that after a refresh, the factory returns a new instance that isn't invalid, and that it is built with the same query and page size.